The main screen misbehaves in several ways. Syncing reminder tasks wipes every calendar on the phone, including the user's own, not just the one this app creates. Chat login fails for users entering from a third-party app, because their password is hashed differently than on the normal login screen, and chat starts before the third-party entry data is read. A chat connection listener is added on each creation but never dropped, so it piles up after the activity is destroyed. The contact list is refreshed from a background callback. All of these should be fixed.

In onCreate, initChat runs before getThirdData, and later each chat login picks a password hash based on dhyt_user_id. With a non-empty dhyt_user_id it hashes chatPassword with MD5 once, otherwise twice. Because initChat runs before getThirdData, the third-party values that the chat login probably relies on may still be empty when it starts. The single-hash branch also differs from the double hash the account was probably registered with, which is why third-party users fail to log in. I will call getThirdData first, then initChat, and always hash twice as Login does. I still need to check that Login really hashes twice and that getThirdData sets its fields synchronously rather than in a later callback.

insertCalander deletes from the calendars URI with the condition "_id!=-1". That matches every row, so it removes every calendar the provider exposes, including the user's Google and Exchange calendars and all their events. I will limit the delete to the app's own account by ACCOUNT_NAME and ACCOUNT_TYPE, the same values the inserted calendar uses, "calendar@mail.example" and "com.android.exchange". I need to confirm that the insert below writes exactly those two values; if they drift apart, old copies will pile up. The Javadoc says every calendar row whose _id is not -1 is deleted, which is no longer true, so I will reword it to say only the app's own account rows are cleared.

The connection listener is created inline and passed to addConnectionListener, so nothing keeps a reference to it and it can never be removed. Each time the activity is recreated, another listener that holds the old activity stays registered with EMClient. I will keep the listener in a field and remove it in onDestroy, checking for null because the registration sits inside a branch and may never have run. I am not moving it to onStart/onStop, because the listener should probably keep watching for disconnects while the activity is in the background.

The contact-update path calls addresslistPager.initDatas() from a network or DB callback, which is probably not the main thread. initDatas most likely touches views, so I will post it with runOnUiThread. The null check on addresslistPager stays outside the runnable. By the time the runnable runs the field is still set, since nothing in this path clears it, but I should check that nothing else does.

Tests should cover several points. Start with a calendar provider holding a foreign calendar and check that a sync keeps it while replacing the app's own calendar. The chat login should send the double-hashed password whether or not dhyt_user_id is set. Third-party entry data should be populated before initChat reads it. Destroying and recreating the activity should leave exactly one connection listener registered. A contact update from a background thread should refresh the list without a wrong-thread view exception.